The media player screen's fragment wires a click handler on the "save" text view so a prepared video can be saved, and it probably also shows a progress indicator while saving runs. The binding class for that layout gives access to neither view, so the fragment cannot reach them and the save-video flow cannot be built. Both views should be reachable through the binding, just like the other player controls, so that saving a video from the player works and its progress shows on screen.

The binding class holds final references to the root, the top and bottom frames, the thumbnail, the player view, the loading and buffering bars, the three relative layouts, the seek bar and three text views. `bind()` looks up each id in turn with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is null. The error reports only that first missing view, by full resource name. `MediaPlayerFragment.videoPrepared` already calls `tvSave.setOnClickListener` on the binding, and there is no such field. That is the gap. The saving progress bar is probably needed by the saver presenter's view callbacks too.

I am adding `tvSave` as a TextView and `progressBarVideoSaving` as a ProgressBar. The constructor comment warns that its parameter order differs from the field order and that several parameters share a type. Swapping two of them would silently wire the wrong view. So I put both new parameters at the very end of the constructor rather than next to the other TextViews and ProgressBars. That leaves every existing argument where it is, and the single call in `bind()` only grows at its tail. The counts in that comment will be out of date, which is worth a look. I keep the lookups after the existing ones, just before the constructor call, so the report for a missing older view stays the same. `containerLayout` is still passed both as root and as a field.

The layout file has to define both ids. If it doesn't, every inflation fails with the missing-view error. A test should bind the real layout and check that `tvSave` and `progressBarVideoSaving` are exactly the views with those ids, distinct from `titleText`, `loadingBar` and `bufferingBar`. It should also check that a layout without `tvSave` produces the error naming it.